When a user starts a channel, the player shows its mini-detail strip with the programme on now, but the channel stops playing at that point. It should keep playing while the strip shows the current programme. The strip's header should still open that programme's full details, so users can browse without losing playback.

In BaseWatchPresenter, the handler that runs when the guide supplies content calls updateProgramFromContent and then applyPlayState with the inverse of watchState.isLocalPlayback(). Its comment says the play state is set to the inverse of local playback. So a channel playing locally is paused as soon as the guide fills in the programme. That is the moment the mini-detail strip gets its data, which explains why a freshly tapped channel goes silent. I'll pass isLocalPlayback() straight through so a local stream keeps playing. I'll keep the update path itself, updateProgramFromContent and updateView, so the strip still refreshes. I'm not changing the guard on getStreamInfo().

The test should open the app, tap the first channel through the existing PlayerJobsTest helper, and look up the current programme for "aurora". It should check that main_container_top_mini is visible and that its text includes the programme title. It should check that the PlayerControls still report playing. Finally, it should click mini_detail_header and assert that the next started activity is DetailsActivity with bundle_args_program_id equal to the live programme's id. Reading the values first and asserting after the server stops fits the pattern the other tests in this class use.